When an empty list of books is saved and read back, the result is not empty. It comes back with one bogus entry, and code that walks the list then trips over it. An empty stored list should read back as an empty list, the same way the book-source list should.

For any non-null value, convertToEntityProperty in C_Converter splits the stored string on "-JallaVik110-" and parses each piece with Gson into a BookInfo. For an empty list the stored value is probably an empty string. In Java, splitting an empty string does not give an empty array. It gives one element, the empty string itself. Gson then parses that piece, most likely into null, so the round trip turns an empty list into a list holding one null entry. B_Converter has the same flaw with its "-JallaVik-" marker, so it needs the identical fix.

I could skip empty pieces inside the loop. A guard before splitting is clearer, though: an empty value maps straight to an empty list, and every other value goes through split as it does now. A null value still returns null. I'll update the comment about how split behaves to mention the empty case. A test should convert an empty list to its database value and back through both converters, then check that the result is empty.